The combo-paper test only looks at the "我的组卷" list after a paper has been submitted, and only checks that it can be redone. It never checks that a paper someone has started but not submitted shows up in the list, dated by the day it was started, and can be picked up again with "继续做题". Resuming unfinished practice is the main use of that list, so the test should cover it.

Right now the test generates "我的组卷", gets the first page "1 / 10", answers one question and submits it. It checks the report for "我的组卷", "个人组卷" and "9%", and only then opens "智能组卷". There it asserts that one entry starts with today's yyyy.MM.dd date and taps "重做". So every list check runs on a finished paper. I want to check the unfinished state. My plan is to close the first page as soon as it appears, open the combo list, assert today's date there (which can only be the start date, since nothing has been submitted yet), and tap "继续做题". I then expect "1 / 10" to come back, and I answer and submit from that resumed screen. The report assertions stay the same, so they now also show that a resumed paper scores correctly.

Doing it this way drops the "重做" step. That seems acceptable because the resume path covers more, but I'm noting the lost coverage. The test keeps using the same `combos` reference afterwards to tap "新建组卷". So I need to confirm that after resuming, submitting and finishing the report, the list activity is still alive and in front. It probably is, since it was opened before the paper. The date check could be flaky around midnight, but that risk was there before too.